PlayVideoActivity is annotated with @AndroidEntryPoint, but it is not yet wired into the app's Hilt activity component. As a result, its dependencies cannot be injected when it starts. The activity should get the same member injection that other Hilt activities receive, so that it builds and runs with its dependencies supplied.

The singleton component's activity component implementation already overrides an inject method for other entry-point activities. StudentArchivesActivity is one example, and its injectStudentArchivesActivity override has an empty body. PlayVideoActivity is being moved onto a Hilt base class. That base class casts generatedComponent() to PlayVideoActivity_GeneratedInjector and calls injectPlayVideoActivity on it. ActivityC now implements that interface and declares the method as abstract, so the concrete implementation here must provide it or the class will not compile.

I'll add an injectPlayVideoActivity(PlayVideoActivity) override next to the StudentArchivesActivity one and import the activity class. The body stays empty, like its neighbour, because nothing in the activity seems to need field injection yet. If fields are added later, this is where they get set. A test should confirm that launching PlayVideoActivity runs inject() once without a ClassCastException, and that a second call does nothing because of the injected flag.